The add/edit bank account screen does not respond to its view model. State updates are collected and then ignored. Changes to the account number field go unnoticed. The confirm button goes through an unclear helper rather than the click handling the other activities use. The screen should reflect the view model's state, follow account number input, and submit on confirm the same way the audit screens do. This keeps it consistent and easier to maintain.

Right now `initDatas` launches `viewModel.state.collect { }`, so whatever the view model emits never reaches the views. In `initView`, the confirm button is wired through `e_2.a(binding.btnConfirm) { viewModel.performSubmitAction() }`, a helper whose purpose is unclear. The only text watcher attached has an empty `afterTextChanged`, so nothing observes `etAccountNum`. `createViewModel` returns the base type, and the adapter carries a redundant `<Int>` type argument.

I'll follow the pattern the audit activities use. The state goes to a dedicated collector, `BankAccountEditAddCollector(this, 1)`. The confirm button gets the shared `ActionClickListener(6, this)`, and the account number field gets an `ActivityTextWatcher(this, 0)`. `createViewModel` returns `BankAccountEditViewModel`, matching the narrowed return types elsewhere. I'm keeping these as small listener objects keyed by an index rather than inline lambdas, because that's how the neighbouring screens already dispatch, and the shared listener types expect it. A `ROUTE_ARG` constant goes on the companion for callers building the route.

The view model's `updateData` now takes holder name, phone, email, bank code and account number. Whichever handler the confirm path reaches probably needs to pass fields in that order, and that still needs a look. The existing-versus-new branch on a non-zero id stays in the view model.

A test should pin three things. A state emission, such as `fillData` for an existing account, populates the fields. Typing in the account number is picked up. Pressing confirm triggers a submission through the update path when an id is set and the add path otherwise.